The Room-style DAO and adapter code for apps, shortcuts and icon packs is hard to follow. The members it leans on most, such as binding a string or a null to a query, bulk-inserting a list, handling one entity, reading a map's size or backing store, and fetching a drawable, are reached through single-letter names like s, q, g, f and d. Anyone reading or debugging the queries has to guess what each call does. These members should carry names that say what they do. Behaviour, SQL text, bind positions and transaction handling must stay exactly as they are.

Today `loadShortcuts` takes the key set of `shortcutsByAppId`, reads its backing `SizeTrackingArrayMap` through `keys.d`, and returns early when it is empty. It switches to `recursiveFetchArrayMap` when `shortcutsByAppId.f` is over 999. Otherwise it builds one "?" per entry using `keyStore.f` as the count and binds each key with `query.s(value, index)`, with the index starting at 1. `createProgressDrawable` gets its track and secondary drawables from `resourceManager.f`. `observeAppInfoWithIcons` binds the icon pack with `s`. The insert path calls `g` on `MultiInsertAdapter` between `db.f()` and `db.p()`/`db.n()`. None of this is wrong. It just cannot be read.

The same letters mean unrelated things. `f` is a drawable lookup on the resource forwarder, a size field on two map types, and the single-entity write on `EntityWriteAdapter` in `QueryCallable`. It is also a transaction call on the database. So I rename by symbol, not by text. I give them the names `getDrawable`, `size`, `handle`, `map`, `bindString`, `bindNull` and `insert`. `db.e`, `db.f`, `db.p`, `db.n`, the long binder `B`, and the statement's `a()` keep their names this time. Touching `db.f` by accident would be an easy slip. I rename the declarations rather than adding forwarding methods with good names, because wrappers would leave two names for one thing and the short ones would keep being used.

One trap is argument order. These binders take the value first and the position second, for example `bindString(value, 1)`. That is the reverse of the usual SQLite statement API. I keep that order exactly and only change the name, so no bind position moves. The null and non-null branches in `IconPackMenuController` still have to pick `bindNull(1)` versus `bindString(str, 1)`. I also need to check that no class already has a member called `size`, `insert` or `handle` that the new name would clash with or override by accident.

The renames run through every caller: `AppShortcutDao`, `QueryCallable`, `MultiInsertAdapter` and its per-kind bindings, `AppShortcutUpdateAdapter`, `IconPackWriter`, `IconPackMenuController` and the Kotlin `AppInfoFetcher`. There are probably more callers in files I have not opened yet. The declaring classes, such as the statement and query wrappers, the array map types, the resource forwarder and the write adapters, have to change with them, and the build is what tells me nothing was missed.

Since nothing should behave differently, tests should pin down the current behaviour. `loadShortcuts` with no keys runs no query. With 999 keys it builds a single IN list with 999 placeholders. With 1000 keys it goes through the batched fetch. Keys are bound in iteration order from position 1. A null package name binds null at position 1. A bulk insert still commits inside one transaction and rolls back when the insert throws.